Saving an operator twice through the database helper's auto insert-or-update (`autoInsertUpdate`) should update the existing row. When the operator's id is 0, the second save seems to add a duplicate row instead. Lookups by `operatorId` then return two rows, one of them stale. An id of 0 should be handled like any other id: one row, holding the latest values.

`DatabaseManager.autoInsertUpdate` takes a table, a map of values, a where clause and its arguments. It is meant to update the matching row, or insert one if nothing matches. For an operator with id "0", a second call probably falls through to the insert path, so the row is stored twice. I still need to read how it decides between the two paths. My guess is that it treats a result of 0 as "no match", either a zero update count or an id read back as 0. I want the fix inside the helper so every caller keeps its guarantee. Working around it, for example by avoiding id 0 in the callers, would miss other tables.

The test should use a real `DatabaseManager` on the Robolectric application. It saves an operator with id "0" first with the name "Old" and then with "New". Then it queries by `operatorId` and asserts exactly one row whose `operatorName` is "New". That checks both that no duplicate is stored and that the second write really updates the row rather than being dropped.